Refreshing the artists list does nothing once a previous page response has reached the reported total, because loading stays blocked in that state. A refresh should always fetch again, unless a request is already in flight, so users can pull fresh data after everything has loaded.

Right now loadArtists(boolean z) sets z2 to true by default, and clears it only when nothing is loading and either loadedCount is -1 or the check against totalCount that follows allows it. Judging from the comment, once loadedCount has reached totalCount (for example 20 and 20), z2 stays true and no request starts. The z parameter is never consulted in that decision. It probably means "refresh", so a refresh after the list is complete gets swallowed by the same guard meant to stop endless pagination.

The smallest fix is to let z bypass the count comparison, next to the loadedCount == -1 case, inside the !loading branch. That keeps the in-flight guard as it is, so a refresh during a running request still does nothing. I'm not resetting loadedCount or totalCount here, because whatever handles the response probably updates them. That still needs a look to make sure a refresh replaces the list rather than appending to it. I'll update the comment to match. A test should check three cases: a refresh with loadedCount equal to totalCount starts a request, a non-refresh call in that state does not, and no call starts a request while loading is true.